When the device is offline, the welcome screen stalls. A failed agreement or system-parameter request leaves the user stuck on the splash screen with no way forward. Separately, a splash ad loads even when the backend has switched ads off. The app should show no ad when ads are off. When requests fail, it should still show the fallback ad, then continue to login and close the welcome screen.

In WelcomeActivity, the agreement and system-parameter callbacks have empty or log-only onFailure bodies, so an offline start never advances. The ad query calls loadSplashAd after enqueueing, whatever the backend answers, so the ad switch has no effect. I am moving the fallback ad into the query's onFailure, and chaining each failure to the next step: agreement failure goes to getSystemParams, whose failure goes to startpage. The exception path in the ad loader also calls finish, and for a logged-in user it now skips MainActivity when houtai is "houtai". onCreate returns early if initFirst has already finished the activity. In MainActivity, a failed exit-banner request now calls exitApp, so pressing back still offers to leave. That case gets its own test.

Here I am pinning down both sides of the splash. First, with the treaty accepted and ads off on the test backend, the activity must reach LoginActivity and leave splash_container empty. Second, for offline I point pinhappy.baseurl at a port from a server I start and stop, so nothing listens and every request fails fast. I clear the treaty flag, expect splash_container to get a child, idle the main looper four seconds (probably past the ad timeout), then expect LoginActivity to start and the activity to be finishing. The base URL must be restored to backend.url() in a finally block so later tests are not affected.